Several tests in MainScreenTest begin the same way. Each puts a home page on the content server with an "Albums for you" shelf holding "Blue Album" (linked to MPREb_blue). Each then starts the activity, waits for "Blue Album" and clicks it. The same five lines are copied into each test, which makes the tests longer to read and means any change to that opening has to be repeated in every copy. Each test should state this shared opening once, by name, so the reader goes straight to what that test actually checks.

Three tests open the same way: anAlbumAndAPlaylistOpenTheirDetailPages, aDetailPageMissingFromTheServerShowsItsErrorAndTheRetryLoadsIt, and aTurnOfTheDeviceKeepsTheDetailPageWithNoNewRequestAndBackShowsHome. Each puts an FEmusic_home browse page into the folder with a single "Albums for you" shelf holding "Blue Album" pointing at MPREb_blue. It then calls start(folder), waits for "Blue Album" and clicks it. The parts that follow are what differ between them. Two of them also put a MPREb_blue detail page, and the retry test deliberately leaves it missing so that the error shows first.

I plan to pull the shared sequence into one private helper that takes the folder and returns the started MusicActivity after the click. The MPREb_blue detail content has to stay out of the helper. The retry test depends on that page being absent when the click happens, so baking it in would break that test. The other two tests keep putting MPREb_blue themselves, before calling the helper, which keeps their order the same: the detail page is already on the server when the click fires. That ordering matters, because a page put after the click could race the request.

I also considered a JUnit @Before or a rule that seeds the home page for every test. Other tests in the class probably use different home content, so a class-wide setup would quietly override or conflict with them. A plain helper called only where it is needed keeps each test's setup explicit. I am giving it a short doc comment that names the Blue Album and MPREb_blue, so callers know which id their detail page must use.

The helper declares throws Exception, like the tests, because ContentServer.put and start may throw. It returns the activity rather than storing it in a field, so each test's local variable stays as before and later calls such as getSupportFragmentManager or the rotation logic work unchanged. The server field and the server.requests() count in the rotation test are not touched. The request count is taken after the helper returns and after "First Song" has appeared, so it still measures only what happens from the rotation onward.

No behaviour under test changes, so there is no new test to write. The check is that all three tests still pass with the same assertions: the detail fragment is found by tag MPREb_blue as a BrowseDetailPageFragment, the retry button appears and loads the page once it exists, and rotation keeps the detail page with no new request while back shows "Albums for you" again. Other tests in the class that open the Blue Album by hand are worth a look later, to see whether the helper fits them too.